The server message handler is hard to read and review. It uses bare magic numbers where well-known platform constants exist: calendar field indices when building chat timestamps, and text-input constraint codes for server-driven query forms. It also has redundant casts on null arguments, a leftover call whose result is discarded, and chained assignments to throwaway locals inside conditions. I want this handler tidied so the intent of each spot is obvious to the next maintainer. Runtime behaviour, packet parsing order and everything the user sees must stay exactly as it is now.

The handler dispatches on the command string and reads fields from the packet in a fixed order. In several places the meaning is hidden. The chat-message and DING paths build a "hour:minute" timestamp with Calendar.getInstance().get(11) and get(12). The query-form path maps "email", "password", "mobile_no" and "numeric" to the integers 1, 65536, 3 and 2 before calling showQueryForm. None of that says what it means. Anyone checking whether a password field is masked, or whether the time uses 24-hour format, has to look the numbers up.

My plan is to swap each literal for its named constant and change nothing else. Calendar field 11 is HOUR_OF_DAY and 12 is MINUTE. In MIDP's TextField, EMAILADDR is 1, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 0x10000, which is 65536. These are compile-time constants, so the compiled values are the same. The only extra is an import of javax.microedition.lcdui.TextField. The project runs on MIDP, so that class should already be on the classpath. I am deliberately not touching the timestamp itself. The minute is still not zero-padded, so 9:05 still shows as "9:5". Fixing that would be a visible behaviour change and belongs in its own task.

Next are the casts on null: (String)null to showCustomDialog, (byte[])null to showImage, and (String[])null to showQueryForm. I am dropping them. That is only fine if each method has one overload at that argument position. If there were two, the bare null would become ambiguous or bind to a different overload. I still need to check the signatures of showCustomDialog, showImage and showQueryForm. If any is overloaded, that cast stays.

In ONLINEFRIENDS there is a bare RosterStore.getInstance() whose result is thrown away. A few lines later the same branch calls getInstance() again and uses it, so removing the first call should not change behaviour. The only risk is if the singleton's lazy creation had some side effect that had to happen before packet.readString(). That is probably not the case, but I will glance at getInstance to be sure.

Two spots assign inside an expression for no reason. The trusted-value branch declares roster and contact, assigns both inside a chained expression, and only sets subscriptionCode. The menu loop assigns menuItem inside the if condition and never uses it afterward. I will collapse both into direct expressions. In the trusted branch, getContact can still return null and throw, exactly as it does today. That is a real gap, but this task is cleanup only and I am leaving it alone on purpose rather than mixing in a behaviour change.

There is not much to test beyond the build. A check worth having is that a chat message or DING still gets the same timestamp string as before. A query form of each field type should still open with the same input mode: masked for password, numeric keypad for numeric, and so on. Anything else arriving from the server should be handled as before. If the project has packet-level tests, replaying recorded ONLINEFRIENDS, trusted, SHOWIMG and query packets and comparing the results before and after is the most direct way to confirm nothing moved.